The map screen for locating an asset has thin test coverage. Today the test only checks that dragging "My location" and confirming saves a point. It never checks how the screen behaves when the server refuses the save. It does not check that an asset's existing geohash survives the save. It does not check that the drawn area lets the streets show through. When the server answers with an error page that is not JSON, the app should show a plain "Error: <status>" toast, and the screen should stay usable so the user can retry. We want all of this pinned down so regressions are caught.

Right now the LocateAssetAtMapActivity test builds an asset, opens the activity and finds the "My location" marker among the map overlays. It moves the marker, presses the floating action button, confirms the AlertDialog, then waits for the activity to finish and checks that the platform entity's location contains the point. Only the happy path runs. The asset has no geohash, so nothing shows whether an existing hash is kept in the saved location. The other overlays, the Polygon and the ItemizedIconOverlay, are skipped without any check. On failure, Utility's response error handling used to catch UnsupportedEncodingException or JSONException and only print a stack trace. An HTML 401 page therefore produced no feedback, and a test could not observe anything.

Utility now logs the status and toasts "Error: " plus the status code when the body does not parse. The test can rely on that, which is better than inspecting logs. I give the asset a geohash ("geo;9g3qx") and then check three things. The saved location must contain "\"hash\":\"9g3qx\"", which shows the prefix-stripped hash is kept. Any Polygon's fill paint must have an alpha below 255, so the streets show through. The ItemizedIconOverlay's first item must sit at latitude 25.6702, within 1e-9, which is probably the decoded position of that geohash. That latitude is my inference and still needs a check against the drawing code.

For the failure path I set a wrong password in ApplicationPreferences and save. Then I wait until the latest dialog is no longer showing, rather than waiting on isFinishing, and assert that the toast reads "Error: 401". After that I restore TestSupport.AUDITOR_PASS and save again on the same activity. This proves the screen can still save after a refused attempt, which a fresh activity would not show. The click, confirm and idle steps now happen twice, so they move into a small private save helper. The waits stay polling waits because the request runs against a real platform.

The edge case to watch is that the refused save must leave the activity open. If it finished, the second save would be meaningless, and the final wait would pass for the wrong reason. Related tests move in the same direction. The agenda detail test gets a failed, unreadable and empty download case that must end the progress wait. The jobs test now waits for the job to report finished. The agenda test waits for the MQTT disconnect before tearing down. Together they make every network path finish observably instead of leaving things hanging.